The two-step avatar upload in the personal information screen is hard to follow because its response variables have names that say nothing about what they hold. The upload-picture response is called eBusResponse, and the one that saves the new path to the user profile is called response1. Anyone reading the handlers has to work out which step each belongs to. I want these variables named after what they carry, in both the parsing and the success handlers, so the flow reads clearly. Behaviour must not change at all, since this is a readability cleanup only.

Right now onNetworkResponse and onNetworkSuccess each branch on nKey, once for upLoadImage and once for upLoadPath. In the first branch an UploadPicResponse is parsed with JsonParser.parseUploadPic, and on success its getData() replaces mImagePath before the second request is sent. In the second branch an ErrorCodeResponse is parsed with parseErrorCode, and on success the head image is reloaded and the new path is published through GlobalNotifier. The names eBusResponse and response1 hide which step is which. "eBus" is unclear in this context, and response1 sits right next to the method parameter called response, which makes it easy to mix up.

I'm renaming the first to uploadResponse and the second to userImageResponse. The second name matches the request it answers, NetworkRequestFactory.getUpUserImage. I'm using the same names in both handlers so a reader can match the parse side with the success side. I considered renaming the parameter instead, but it belongs to the overridden method signatures, and the locals are the actual source of confusion.

Every change is to a local variable, so nothing outside these two methods is affected. No fields, signatures, keys or messages change. The parse-failure behaviour stays as it is. In the first branch the JSONException is logged through LogMgr and the unfilled object is still returned. In the second branch the stack trace is printed. Unknown keys still return null. The dialog dismissal after step two is untouched. I only need to make sure each rename is applied at every use in both branches, so that no stale reference to eBusResponse or response1 is left. The compiler would catch one anyway.

No new test is really needed, because behaviour is identical. If tests exist for this flow, they should still show the same things. A successful upload triggers the upLoadPath request with the server-returned path. A failed upload shows the error and dismisses the loading dialog. A successful second step publishes mImagePath and shows the success toast.